The Add Node dialog freezes indefinitely if the server never answers its node-limit request or its request for manually addable device types, because it waits for those replies with no time limit. A lost reply leaves the user stuck with an unresponsive dialog. It should wait a bounded time. A missing node-limit reply should be handled as an error. A missing device-type reply should leave the list at most the cloud entry, as when the request fails.

Both server calls follow the same pattern. Inside a block holding this object's monitor, the code sends the request (getNodeLimitInfo or getAllManuallyAddDevices) with the dialog as the handler. It then calls wait() with no timeout and relies on handleServerEvent to store the reply and call notifyAll. If the reply never comes, the thread stays blocked forever. For the device types, that thread is the constructor, through initCenter, so the dialog never finishes building. I'll add one class-level timeout, REPLY_TIMEOUT_MS at 30000 milliseconds, and pass it to both wait calls so the limit lives in one place.

A bare timed wait cannot tell a reply from a timeout, so the node-limit path needs a check afterwards. m_phoneLimit is probably initialised to -1 and set by the reply handler, so a value still at -1 means nothing arrived. In that case I throw an Exception so the existing catch block takes over. I still need to look at what that block does with it. The device-type path needs no check: on timeout m_allManAddDevs simply stays null, which the code already handles when the request throws, and I'll update the comment to say so. A while loop on the condition with a deadline would also guard against spurious wakeups, but one timed wait plus the -1 check is enough for the hang. A test should stub a server that never replies and confirm that construction returns after the timeout, that the device list holds at most the cloud cell, and that the missing node limit reaches the error path.